In MatchesAdapter2's onCreateViewHolder, each view-type branch builds a holder, stores it in a local `view` and then returns it. That extra variable and the deep indentation add noise with no benefit. The same style is being cleaned up in other adapters. The goal is for each branch to return its holder directly, with view-type handling staying exactly as it is today.

Today onCreateViewHolder switches on viewType. Type 2 inflates DeletedItemBinding into a BasicViewHolder, 3 inflates MatchesItemBinding4 into a CountViewHolder, and 4 inflates FreeUserBlurBinding into a ClickableViewHolder. Anything else falls to the else branch, which inflates ListingItemBinding2 into a PlusViewHolder. Every branch assigns to a throwaway `val view` and then returns it. This is purely a readability cleanup that matches the pattern I'm applying in MatchesAdapter, InboxRequestsAdapter and ContactsViewedAdapter, where a temporary is dropped in favour of returning the expression.

I'll keep the `when` statement with a `return` inside each branch instead of turning the whole thing into `return when (viewType) { ... }`. Returning the `when` as an expression would be tidier. But whatever follows the `when` in the rest of the method still needs a look before I restructure at that level, so per-branch returns keep the change minimal and the behaviour obviously identical. The inflate arguments stay the same: parent context, parent, attachToParent false. No callers are affected, since the return type stays BaseViewHolder. No new test is needed. An existing check that each viewType maps to the right holder class, including an unknown type going to PlusViewHolder, should still pass unchanged.